In HomeToolsItemAdapter, postDataStatistics keeps the tracking label it builds in a local variable named `str`. The name says nothing about what the value is, which makes the tracking code harder to read. Please give it a descriptive name and update the method's doc comment to match. Tracking behaviour must not change at all.

postDataStatistics compares bannerUrl against five fixed Chinese strings and sets a local `str` to the matching "点击…" label. If nothing matches, including when bannerUrl is null (the equals calls are made on the literals, so null is fine), `str` stays empty and TextUtils.isEmpty skips sending. When it is not empty, the same value goes to both YiGuanMananger's btnClickTrack under "发现页" and BuryingPointPresent's addPageIdRemind under "40004". The doc comment mentions `str` by name, so it has to change along with the variable.

I'll rename `str` to `label`, because that is what both tracker calls receive. I'll change only the name. I won't turn the if-else chain into a map or switch, and I won't fold the duplicate send into one call. The comment says every mapped click is recorded twice, and keeping that exactly is the point of a pure rename. Since the variable is local, no other file is affected. A test would check that each of the five inputs produces its label and sends it to both trackers, and that null or an unknown value sends nothing.